The pharmacy search screen still talks to the SDK through the old style: static getter methods on the shared SDK state, a location helper on the activity, the generic message popup and the old accessibility check. The rest of the SDK is moving to direct shared fields, the user session for location, error banners for failures, and a screen-reader check. This screen should follow suit so it builds against the current SDK. Its errors should look like those on other screens, with no change to what it searches, sends or displays.

Today the search screen reaches shared state through static getters. SdkState.getUserProfile() supplies the member ID that goes into the "logged_in_member_id" field of the request. SdkState.getGardafenApi() makes the POST to "erx/pharmacy/search". SdkState.getBaseHelper() localizes strings and tracks impressions, and SdkState.getBaseFontSize() sizes the radius field icons. Location comes from activity.locationHelper, which covers the null check before a GPS search, the lookup in buildLocationParams, the request when CURRENT_LOCATION is chosen, and the start of updates in onLocationRequestDone. Every failure except the state mismatch goes through activity.showMessage: no results, an ApiError message, digits typed in the city field, and validation errors.

I need to change this because the surrounding code has already moved on. Other controllers now read SdkState.baseHelper and SdkState.userProfile as plain fields and report failures through showErrorBanner. That includes replacing showMessage in the photo screen and showError in the employer search. The PIN screen has dropped SdkState.strings.format in favour of baseHelper.getLocalizedString. This controller has to use the same accessors and the same error channel, or it stops matching the rest of the SDK and probably stops compiling once the old members go away.

I'll keep this a one-to-one substitution and leave the logic alone. Each getter becomes the matching field: userProfile, gardafenApi, baseHelper, baseFontSize. Each locationHelper call becomes the same call on activity.userSession: getLastLocation, requestLocation and startLocationUpdates keep their arguments and callbacks. Each showMessage becomes showErrorBanner, and isAccessibilityEnabled becomes isScreenReaderOn. I could add thin forwarding getters on SdkState so this file stays as it is. That would keep two ways of doing the same thing alive, and the other screens are clearly dropping the getters, so I won't.

I want to keep the current edge behaviour intact. The GPS branch still returns a FALSE pair when the session has no last location, and buildLocationParams still returns null in that case. The profile null check stays in front of the member ID. The impressions listener still checks baseHelper for null before tracking, but getLocationMessage and the other call sites dereference the field directly, as they did before. When a screen reader is on, the city-digits error and the state-mismatch message still get the "1 of 1: %s" prefix. The mismatch message is still returned, not shown, and it is still only produced when a row is selected. In the other validation branch, errors are shown and then returned.

Outside this file, the activity needs a userSession that exposes getLastLocation, requestLocation(onDone, listener) and startLocationUpdates(listener, stop, start) with the signatures locationHelper had. That still needs a look. isScreenReaderOn must exist on SdkState, and the activity needs showErrorBanner, which the other controllers already call. Any remaining callers of the old getters elsewhere need the same sweep, probably in files I haven't changed yet.

A test should pin down several things. A CURRENT_LOCATION search with no known location returns the FALSE result without calling the API. A search with a signed-in profile sends the member ID in the request. An empty result list shows "No pharmacies found" as an error banner, and so does a null result, while an ApiError shows its own message as one. With the screen reader on, the city-digits error carries the prefix, and with it off, it doesn't. Picking a pharmacy whose state differs from the visit state returns the mismatch message and clears the selection.